The scroll-buttons controller for the scroll view leaks layout listeners. Each call to enable() registers a new global layout listener that is never removed. After disable(), layout passes keep updating the button state, and repeated enable/disable cycles stack up duplicate callbacks. Disabling should fully stop these updates. Re-enabling should leave exactly one active listener.

Right now enable() adds an anonymous ViewTreeObserver.OnGlobalLayoutListener on m_scrollView that calls updateButtonsState() after every layout pass. There is no reference kept to it, so disable() can't take it off. disable() only removes m_scrollListener from scrollListeners and clears the press and click listeners on m_scrollButtons. The result is that a disabled controller still reacts to layout. Every enable() adds another copy, so repeated cycles pile up redundant updateButtonsState() calls. It also keeps the controller reachable from the observer.

I'll hold the listener in a final field, m_layoutListener, mirroring how m_scrollListener is already held. disable() can then remove it. In enable() I'll remove it before adding it. That keeps a double enable() without an intervening disable() from registering twice, and removing a listener that isn't registered should be harmless. One thing still needs a look: the scroll view's observer can change when the view is reattached, and in that case removal could miss. A test should enable, disable and then trigger a layout, and check the button state no longer updates. It should also call enable() twice and confirm one layout pass produces a single update.